The test helper that records a single SDK callback result and waits for it is package-private, so only tests in its own package can use it. The new China-game UI tests in another package need the same helper to wait for SDK init and login results.

SdkResult is a BranelinSDKCallback that stores done, value and error. Its await(seconds) idles the Robolectric main looper until the callback fires or the deadline passes, and value(seconds) fails the test with the error if one came back. Right now the class, its fields, await and value are all package-private. That works for tests inside com.branelin.core. The new ChnGame base class sits in com.valderia.ui.chn, though. It imports com.branelin.core.SdkResult and can't reach any of it.

I could copy the helper into the UI test package, but then two copies of the same looper-idling logic would drift apart. Instead I'll make the class public, along with its three volatile fields, await and value. Callers read error or done directly after await, so the fields need public access too. Behaviour stays the same. The test sources of this module probably also have to be visible to the UI module's tests, and I still need to check the build setup for that.